The "more" menu on a moment discussion detail screen shows no options today. The owner of a discussion should see Delete and Cancel, and other users should see Report and Cancel. Choosing Report should open the list of report types. Without this, users cannot delete their own discussions or report someone else's.

The more-button handler picks the owner or the other-user listener, but it passes an empty int array to MenuDialog.create. The bottom sheet therefore has no items, and the listeners, which expect position 0 for the action and 1 for cancel, never fire. The owner needs R.string.delete and R.string.cancel. Everyone else needs R.string.report and R.string.cancel, which matches what PersonalPageActivity already uses for its more menu. The report follow-up passes ReportApi.REPORT_TYPES, and those are probably also string resource ids.

Other callers, such as PersonalPageActivity and CourseListAdapter, are moving to MenuDialog.createFromResources for int resource arrays. I'm using that same factory here so that every int-array caller resolves strings the same way. I'm not keeping create, whose meaning for int arrays is unclear. The position == 1 branch in the other-user listener stays empty, as cancel only closes the dialog. A test should check the item labels and their order for an owner and for a non-owner. It should also check that tapping Report opens the report-types dialog.